Reading packed records back out of the collect database can leak a Cursor. If anything throws while rows are being converted, the exception is caught and the method returns null, but the cursor stays open. The cursor should always be closed, whether the read succeeds or fails.

Right now the read method in CollectDatabase declares the Cursor inside the try block. It calls cursor.close() only as the last statement of that block, after the while/switch loop that turns rows into DataPackable objects. If rawQuery succeeds but any row conversion throws, control jumps to the catch. That sets result to null, and the finally closes only db, so the cursor is never closed. The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in the finally before db.close().

I'm keeping the explicit finally instead of switching to try-with-resources. It fits the existing structure, and I'm not sure the project's language level allows try-with-resources. The null check covers the case where rawQuery itself throws, since then there is no cursor to close. A test should force a conversion failure and check that null comes back with no cursor left open.